The binding classes look up view IDs and layouts through single-letter constants such as IdResources.N, IdResources.H and LayoutResources.i. These names say nothing about which view they mean, which makes the bindings hard to read and easy to get wrong. Each constant should carry the name of the resource it refers to.

Right now WebViewBindingImpl's static block registers the included "layout_internet_error_pt" through LayoutResources.i. It maps IdResources.N and IdResources.H to view indices 2 and 3. In IdResources, N resolves to R.id.webView and H to R.id.progressBar. Other bindings reuse the same letters: ProgressImageBinding uses H for its progress bar, and IconGridBinding uses i for R.id.leftLayout. So a reader has to cross-reference the constants file just to see which view sits in which slot. I'll rename each constant to match its R.id name, for example webView, progressBar and layoutInternetErrorPt, rather than adding comments beside the cryptic letters.

Only the names change. The values, the index numbers passed to sViewsWithIds.put, and the include index all stay the same. So every binding that references these constants has to be updated in the same pass: ImageScrollBinding, ProgressImageBinding, TextPagerBinding, IconGridBinding and the rest. Otherwise the build breaks. The LayoutResources entry for the error layout probably needs its rename too, and that still needs a look. A build plus inflating each layout should confirm that the views still bind to the same indices.